Logging calls throughout the app use single-letter Timber methods (a, b, c) whose meaning is unclear. It is impossible to tell whether a message is debug, warning or error. The calls should use Timber's standard level methods so logs are readable and filter correctly by severity.

In this tracker, trackView and trackEvent log their arguments through Timber.a, and other classes use Timber.b and Timber.c the same way. Nothing in the name says which log priority is meant. I infer the mapping from how the calls are used across the project. Calls of the form c(e, ...) wrap caught exceptions with messages such as "error loading…", so c is a warning. The b calls describe failed or unexpected states, so they become errors. The a calls are routine traces like "trackView: %s", so they become debug. Here both calls become Timber.d.

I keep each format string and argument list untouched and change only the level. The trackEvent format uses %d for a nullable Long. That already formats null as "null", so the behaviour is unchanged.

I should still check whether a local helper defines a, b and c, and whether it can go once every call site is converted. A test with a planted tree should confirm that trackView and trackEvent log at DEBUG priority with the same message text as before.